When the verify-records screen or its per-hotel list screen is recreated, for example after a configuration change, each one ends up with a second copy of its content fragment stacked on top of the restored one. That duplicates views and loading work. After recreation, each screen should host exactly one fragment, and the list should still show its rows, its highlighted total and its paging behaviour.

Today both VerifyRecordsActivity and VerifyRecordsListActivity add their fragment to R.id.content in onCreate on every call. On recreation the FragmentManager restores the previous fragment by itself, so the unconditional add leaves two fragments in the container. I'll guard each add with a savedInstanceState == null check so that a fresh launch creates the fragment and a restored launch keeps the one it gets back. I could look up the existing fragment by container id and add only if it's missing, but the savedInstanceState check is the usual idiom and is enough. In the list activity the bundle can be null when the intent has no extras, and it is still passed to getInstance as null. That path stays the same.

The test should build each activity, recreate it, and assert the fragment manager holds exactly one fragment. It should then check the highlighted total text and paging on the recreated list. Because the restored fragment may load its rows asynchronously, I'll wait for the 20 rows instead of asserting the count at once.